The purchase history callbacks use a local listener interface instead of the billing library's own purchase history listener. The classes that serve as those callbacks, SwitchDispatcher among them, should satisfy the library's listener type so history results reach them through that type.

SwitchDispatcher currently implements the local PurchaseHistoryListener together with BillingSetupListener, ProductDetailsListener, ResultCallback and other interfaces. Elsewhere, the dispatch in OutlierTask is moving to cast its target to the billing library's PurchaseHistoryResponseListener before calling StoreClient.queryPurchaseHistory. ResourceHolder2's handler is becoming onPurchaseHistoryResponse, taking a BillingResult and a List. A SwitchDispatcher that still declares only the local interface would therefore probably fail that cast. I swap the declared interface in place and import it, rather than keeping both, because the local type appears to be going away.

I still need to check that SwitchDispatcher's history handler has exactly the library's method name and parameter types. Its TYPE_0 to TYPE_3 instances take each switch's default branch, and that should stay so. A test should pass a SwitchDispatcher to queryPurchaseHistory and confirm that its callback runs without a ClassCastException.